When someone picks a photo from the gallery banner for the AI gender feature (banner page type 18), the app goes straight to the gender edit screen. It never checks whether the photo has a face. Age and beauty are getting a face step before their unlock pages. Gender should get the same: detect the faces on the picked photo and open the gender unlock page with them. If no usable face is found, the picker should say so, not move on.

Right now invokeSuspend in EditCoroutine18 copies the activity's intent, points it at AiGenderEditActivity, and sets the file URI and path as data and extra. It then starts that screen on the UI thread with the au/q transition. Nothing looks at the image, so a photo with no face still reaches the editor. Age (type 17) and beauty (type 19) are moving to a flow that loads the bitmap and runs face detection before opening their unlock activities. Gender should follow the same pattern.

I load the bitmap with BitmapUtils3.loadMediaBitmap and pass it to EditCoroutine17.detectFaces, which is shared. It checks that the bitmap is valid. If the bitmap is invalid, it sends FaceStepFailure code 3 on the UI thread. If it is valid, it runs FaceModelProcess.detectFaceAsync on the activity's lifecycle scope. I'm not writing another detection path here. Age and beauty use the generic FaceStepLaunchAction with an unlock class, but gender already has its own AiGenderLaunchAction, which probably builds the gender unlock intent with any extra data that page needs. So I build it with the activity and bitmap. I should still confirm it takes those two arguments. I should also confirm it starts its activity safely from the detection callback's thread. The Intent, R and CoroutineSingletons imports are no longer needed.

Edge cases: an invalid or unreadable bitmap must hide the loading layer and report the error. It must not start an activity, and FaceStepFailure does nothing when the activity is finishing or destroyed. A test should check three things. A photo with faces opens AiGenderUnlockActivity and never AiGenderEditActivity. A photo with no face leaves the user on the picker with the error shown. An invalid bitmap fails with code 3.